The cash recapitulation "auto" response model types its date as g_2, whose import, dc.g_2, is an unclear name. The field should be a standard ThreeTen LocalDateTime, matching the other cash recapitulation models and the date-time serializer/deserializer, so the date parses and round-trips consistently through Gson.

Right now GetCashRecapitulationAuto imports dc.g_2 and uses it for the date field, getDate and setDate. That type is unclear. The rest of the cash recapitulation package is moving to org.threeten.bp.LocalDateTime: the detail response, the add request's start and end, and the response detail's start and end. CustomDateTimeSerializer and CustomDateTimeDeserializer are also being rewritten against Gson's JsonSerializer and JsonDeserializer for LocalDateTime, using ISO_LOCAL_DATE_TIME. If this class kept g_2, Gson would probably not route its date through the new adapters. It could also stop compiling once g_2 is gone.

So I swap the import and the field, getter and setter types to LocalDateTime, and leave everything else alone. The field stays null until it is set. A null date serializes as null, and an empty string from the deserializer leads to no parsed date. A test should deserialize an auto entry with an ISO local date-time string and check getDate. It should then serialize the entry back and confirm the same string comes out. It should also cover a null date. I still need to check that callers of getDate compile against LocalDateTime.